On home style 7, the chat-like feed of translations shows action buttons on its reply rows, but they do nothing. Copying a text reply does not put the translation on the clipboard, and deleting a photo reply leaves it in the feed and in the database. The same goes for resend, retry, edit, forward, image and document taps. These rows should act like their counterparts in the history: copy fills the clipboard, and delete removes both the reply and the request it answers. A test should lock this in.

Right now MainFragment7 builds its adapter as MainChatAdapter(null), so every button on a reply row has no one to call. I plan to have the fragment implement MainChatAdapter.Listener and pass itself in. Most callbacks then route to things the fragment already has. Resend and retry re-run the text translation from the card, or call saveImages for one photo (status 1) or several (status 2). Edit puts a text card back into the input view. Image taps open BigPicture, document taps open DocTranslateResult, and document copy goes through copyToClipboard.

Delete needs the request row, not only the reply. A reply row doesn't record which sent row it answers, so when the reply is inserted with a parent I'll put the parent's id in lastUsed (only when id > 0). Delete then removes recordId and lastUsed together, using listOfNotNull so a reply without a parent still deletes cleanly. Recall uses the same path. I chose lastUsed over a schema change because it keeps the database as it is. Text replies probably need the same parent link, which I still need to check.

The test should type 你好世界, send it, and wait for "hello world". It then clicks the last visible copy button, because the sent row's card has one too, and checks the primary clip. Next it picks a PNG containing 谢谢, scrolls until the image result appears, and deletes the last visible photo row. Finally it waits until no image rows are shown and queries Translate7. Exactly two rows, both with status 0, should remain: the text request and its reply.